The song-list adapters are declared against raw base adapter types. Every convert method receives a plain Object and casts it to MusicBean. The two-type song/ad list adapter also reaches into the base class's layout map directly, with a repeated null check, to register its row layouts. This is fragile and easy to get wrong. I want these adapters to be typed on MusicBean and to register their row layouts through the base class, so that row binding compiles against the real item type. Behaviour for users must stay the same.

Right now MusicListAdapter extends the raw BaseMultiItemQuickAdapter. Its constructor lazily creates the inherited `layouts` SparseArray, checks it for null twice, and puts R.layout.item_music_layout under type 0 and R.layout.item_native_ad_1 under type 1. `convert(BaseViewHolder, Object)` then casts to MusicBean. The sibling adapters (MusicRecommendAdapter, MyCollectMusicListAdapter, RingListMusicListAdapter, PopMusicListAdapter, SearchRankMusicAdapter) follow the same raw-type, cast-in-convert pattern. The cause is that the base adapters are used untyped, and the multi-type one exposes its layout storage rather than a registration call.

I'll make the multi-type base generic over `T extends MultiItemEntity` and keep its SparseArray private. Registration then goes only through `addItemType`, and the view type comes from each item's `getItemType()`. A subclass-side fix, such as just cleaning up the null checks, would leave the field exposed and the casts in place. Typing the base on MusicBean and BaseViewHolder lets `convert` take `MusicBean` directly. MusicBean probably has to implement MultiItemEntity for the bound to hold; that still needs a look. While editing these bodies I also switch the calls to the renamed helpers: `AppPrefs.formatPlayCount` instead of `formatCount`, and `mediaHelper.loadBanner` instead of `show`. Their definitions need to change to match.

On edge cases: `getLayoutId` unboxes `layouts.get(viewType)`, so an item whose type was never registered fails at inflation. The class comment says any non-zero type is an ad row, but only types 0 and 1 get layouts. `getMuDesc().trim()` still assumes a non-null description. A test should pin down that type 0 items inflate the music layout and bind title, singer, count and description. It should also check that type 1 items inflate the ad layout and hand their container to the ad helper, and that child clicks on `iv_lyrics`/`iv_more` still reach the adapter's child listener with the right data index.